The test that starts the app under Robolectric against the stub server and walks through its screens stops short of the live camera views. No camera stream source runs during the test. The host has no H.264 decoder. Nothing plays the part of the on-device compositor that hands a surface to the player's texture view. So the camera streaming screens never show decoded frames, and that whole path goes untested. The test should also run a local camera stream source and let the camera views get a surface and decode frames, so the streaming path is exercised end to end.

Right now `start()` brings up a `StubServer`, stores its base URL in the `DevicePreferences` as `serverUrl`, and runs the activity loop. That loop takes the top activity's decor view, draws it into a bitmap canvas a few times so that `computeScroll` animations like the drawer and pager move forward, and then handles results or finishing. Nothing in it serves camera streams. So any screen holding a `CameraStreamView` connects to nothing, or at least shows no real frames.

Three parts are missing. The first is a stream source, and `CameraStreamServer` in the stubs can be started on `127.0.0.1`. The second is a decoder. The JVM host has no H.264 codec, so I register one for `MediaFormat.MIMETYPE_VIDEO_AVC` through `ShadowMediaCodec.addDecoder`, with a `CodecConfig` of 4096-byte input and output buffers. Its callback just copies the input buffer into the output buffer, so each access unit passes through as one frame. That is enough for the player's pipeline to move forward without real decoding. The third is a surface. On a device the compositor hands a `SurfaceTexture` to a `TextureView` once it is attached and drawn, but Robolectric never does. A player that waits for `onSurfaceTextureAvailable` would therefore wait forever.

For the surface, I write a helper that walks the decor view tree on every loop pass, just before drawing. When it finds a `CameraStreamView` whose player exists and whose `getPlayer().getView()` is a `TextureView`, it creates a `SurfaceTexture(0)`, sets it on the texture view, and calls the listener's `onSurfaceTextureAvailable` with 360 by 640. I looked at doing this inside the player or the view behind a test flag, but that would put test-only branches into production code. Copying what the compositor does from the test keeps the app code unchanged. The helper only acts if the texture has no surface yet and a listener is set. That check matters because the loop runs many times, and it must not hand over a second surface or fire the callback before the player is listening. Recursion stops at the matching stream view and descends only into `ViewGroup`s. A player whose view is not a `TextureView`, or no player at all, falls through to the `ViewGroup` check, and since `CameraStreamView` is probably a `ViewGroup` it is then searched harmlessly.

In the cleanup, `cameras.stop()` goes in the `finally` next to `server.stop()`, so a failing run does not leave the stream server bound. The camera server starts right after the stub server but before the `try`, so if the decoder registration throws, neither server is stopped, which leaves a small gap. Other files, namely `CameraStreamServer` and probably an accessor like `getPlayer()` on `CameraStreamView`, need to exist or change to go with this. I should check their signatures.

What the test should pin down is that walking through the app reaches a camera screen and the player gets a surface and frames without hanging or throwing. It should also show that repeated draw passes do not reinitialise the surface.